Two bugs in the battle scene need fixing. The scrolling background tiles use the wrong step sizes: rows advance by the sprite's width and columns by its height, so a tile that isn't square leaves gaps or overlaps. Also, when the player's team loses an item after a strike, the last item is removed instead of the one that was actually struck in the middle.

In drawTiles the outer loop walks y down the screen starting from a cosine-based offset, but it adds spriteWidth(153) each row. The inner loop walks x2 across but adds spriteHeight(153). The start offsets already use the right dimension for each axis, so only the step sizes are swapped. For a square sprite 153 nothing visibly changes. For a non-square one the tiling is broken. I swap the two increments so y steps by height and x2 by width. I leave the offsets and the screen bounds alone.

In the item-drop branch, the new array copies indices 0 to length-2, which always drops the last Ball. I want to remove the struck item, which I take to be the middle one at index playerTeam.items.length / 2. For an even count that is the upper of the two middle slots. I copy everything before struck unchanged and shift everything after it down by one, which keeps the order. With a single item, struck is 0 and the result is empty, which is still correct. A test should check that the middle element is missing, the rest keep their order, and the length is one less.